Two places escape XML markup characters with their own private copies of the same routine: the barcode list's FO table output and the log line parser's attribute output. They should share one escaping helper in the general string utilities, so fixes and behaviour stay consistent.

Right now ETBarcodeList has a private escapeXml that returns null for null and otherwise replaces &, <, >, " and ' with their entities. LogLineParser has escapeXmlAttribute with an identical switch but no null check. These are two copies of one concern, and they have already drifted on null handling. StringUtils in generaltools already collects static helpers with capitalised names, so I'm adding a public static EscapeXml there. It keeps the null-returns-null guard, which makes it a superset of both callers' behaviour. Escaping all five characters lets the same function serve both element content and attribute values.

Both private methods go away, and each class imports StringUtils and calls it at its existing sites. For LogLineParser this changes a null "BC" value from a NullPointerException into a literal "null" being appended by the StringBuilder. That is probably acceptable, but it is worth a look. A test should check each of the five characters, an empty string, a null input, and text that has no special characters.